The image loading helper calls Glide through single-letter methods such as b(), m(), g() and f(tc.l.c), plus a reference to an unclear tc.l.c value. Nobody can tell from reading them what scaling, placeholder, error or caching behaviour each load gets, and they may not build against the Glide library the project depends on. The loaders should say plainly what they do: center-cropped thumbnails, a placeholder while loading, a fallback image on failure, and source-data disk caching for GIFs. Visible behaviour should stay the same.

Each Glide call in ImageLoader builds a request from Glide.with(...) and a load() call, with asGif() before load() on the GIF chains, one of which loads a resource rather than a url. The chained calls after that have unclear names. From where they sit, b() probably applies a crop transformation, m(placeholderRes) and g(placeholderRes) probably set the placeholder and error drawables, and f(tc.l.c) on the asGif() chains probably picks a disk cache strategy. The function that takes a separate fallback passes it to g(), which supports reading g as the error drawable. The format(DecodeFormat.PREFER_ARGB_8888) calls already use readable names. So the problem is only these few calls.

I'll map each unclear call to its named Glide counterpart. b() becomes centerCrop(), m() becomes placeholder(), g() becomes error(), and f(tc.l.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), which needs a new import of DiskCacheStrategy. I'm choosing DATA because GIFs are usually better cached as the original bytes than as decoded frames. Still, I need to confirm that tc.l.c really meant that strategy and not ALL or RESOURCE, because a wrong guess would change cache behaviour without any visible error. I also need to check that b() was a center crop and not fitCenter. The only risk in this change is mapping a call to the wrong method.

I'll leave the load targets unchanged, including GifLoadCallback and the context checks. Other places in the project that use the same single-letter Glide calls or tc.l.c probably need the same treatment, and the Glide dependency and annotation setup may need a look. Tests are hard here, since this is view code. A simple instrumented check would confirm that a failing URL shows the error or fallback drawable, thumbnails are cropped, and GIFs animate and load from cache on a second load.